The account screen's sign-in and password-recovery actions build their background jobs with an extra, always-null argument and, for recovery, an extra mode number. The account jobs are now being reworked into plain suspending actions that launchAction runs directly. The screen has to be brought in line so that it keeps behaving exactly as now: the same fields, the same variants and the same completion handlers.

LoginAction has three branches. The first two read the user and password states and build an AddPlateCoroutine with the view model, those two strings, a null and a variant number (1 or 2). They launch it through launchAction, using DefaultValues(18) in the first branch and ReminderInitActions(viewModel, 3) in the second. The third reads only the user, wraps passwordState in FormStateAction(…, 27), and launches AccountRequest(viewModel, user, null, 2). The null slot is a continuation placeholder that no caller ever fills. The continuation comes from the coroutine machinery when launchAction invokes the job, so holding one at construction is pointless.

I drop the null from both AddPlateCoroutine calls and keep the variant numbers. AccountRequest becomes a single-purpose suspend action taking only the view model and user name. It calls repository.recoverAccount and hands the result to setError, so the selector 2 has nothing left to choose. SubmitActionLambda, AccountActionCallback and ResetOnceAction need the same treatment. I still need to confirm that AddPlateCoroutine maps variants 1 and 2 to the same work as before. A test should pin down three things: each branch forwards the current user and password unchanged, the same completion handler is used, and recovery passes the username to recoverAccount and routes the server's reply to setError.